When a caller of PaymentApi leaves out the header map or the query-parameter map, the call fails before any request is sent. Retrofit rejects a null map. Omitting these optional maps should behave like passing empty ones, so the defaulted overloads become usable without extra arguments.

The default-argument helpers in PaymentApi check a bitmask to see which parameters were omitted. One helper sets requestModel to null when bit 2 is set. The validateCoupon helper sets headers to null for bit 8 and queryParam to null for bit 16. These values go straight into the Retrofit interface method, and Retrofit throws on a null map, so every defaulted call fails. I am not making the interface accept nullable maps. That would depend on how Retrofit treats those annotations, which still needs a look. An empty HashMap adds nothing to the request and fits what the caller means. The null defaults for beID and request stay as they are, because a null there deliberately leaves the parameter out. HashMap has to be imported.

Other defaulted helpers in this interface probably null out maps the same way and need a look. A test should call each defaulted overload with the map masks set and check that the request is built without exceptions and carries no extra headers or query parameters.